The home screen activity calls its libraries through short, unclear names: `e()`, `a()`, `b()`, `c()` on the Firebase database reference, the AdMob interstitial and banner, and `databaseError`, plus an odd `c.a.a.c_2` chain for loading the thumbnail. These names probably do not match the public APIs of the Firebase, AdMob and Glide versions the project builds against, so the activity is hard to read and fragile to build. The code should use each library's documented names, with behaviour unchanged: the remote config fetch, the ad-then-open flow, the banner lifecycle and the thumbnail loading all work as before.

Right now `fetchRemoteConfig` calls `dbRef.e().a("StatusVideoMaker").a(listener)`. `showAdThenOpen` checks `adMobAd.b()`, calls `adMobAd.c()`, attaches an `AdListener` whose overrides are named `c`, `e`, `d` and `a`, and reloads with `adMobAd.a(request)`. The banner lifecycle hooks call `adView.c()`, `b()` and `a()`. The bottom sheet loads its thumbnail through `c.a.a.c_2.a(this).a(thumbUrl).a(imgThumb)`. None of these names says what it does. An override named `c()` also fails to override anything once the class extends the real `AdListener`, so its `@Override` annotation makes the compiler reject the mismatch.

I map each call to the documented method that matches its position and meaning. The database chain becomes `getRoot().child("StatusVideoMaker")`. The listener goes on through `addListenerForSingleValueEvent`, which fits a one-time config read: `onDataChange` dismisses `loaderDialog`, so it expects a single callback. The error log uses `getMessage()`. The interstitial becomes `isLoaded()`, `show()`, `setAdListener(...)` and `loadAd(...)`. The callbacks become `onAdLoaded`, `onAdLeftApplication`, `onAdOpened` and `onAdClosed`. `openNextScreen()` and the reload stay in `onAdClosed`, so the next screen still opens only after the ad is dismissed. The banner hooks become `resume()`, `pause()` and `destroy()`, in the same order relative to the `super` calls. The thumbnail load becomes `Glide.with(this).load(thumbUrl).into(imgThumb)`, which needs a Glide import.

I prefer renaming in place over adding a helper layer that hides the odd names. A wrapper would keep the unclear calls alive. Direct use of the documented API is what the rest of the code and any future maintainer will expect.

The main risk is matching the wrong method, for example swapping `pause` and `resume`, or moving the open-screen call into the wrong callback. I check each one against where it sits: `onResume` resumes, `onPause` pauses before `super.onPause()`, and `onDestroy` destroys. The Facebook fallback branch already uses readable names like `isAdLoaded()`, so I leave it alone. The same renames are needed where these libraries are used elsewhere: the share activity's `FileProvider`, `ButterKnife` and back-press handling, the creations adapter and its AdMob callback class. Any remaining unclear calls in other files still need a look.

A test should confirm the activity compiles against the declared library versions. It should also confirm that closing a loaded interstitial opens the next screen and requests a new ad, and that when no ad is loaded the screen opens at once. A cancelled database read should still hide `llInfo` and show `llNoInt`.